The widget configuration screen's fields have names that say the wrong thing, and that makes the save logic hard to read and easy to break. The widget id being configured is called `selectedId`. The flag that turns true once the selected instance's storefronts have arrived is called `loading`, which reads as the opposite of what it means. The selected instance's id is called `selectedHost`. I want these names, and the local names around them, to say what they hold. Nothing the user sees should change: same saved entries, same widget refresh, same result returned to the launcher.

In the click listener that saves a widget assignment, the activity's state is read through two of these fields. `selectedId` is the app widget id. It is written into the new `WidgetConfig`, passed to `AppLockGate.refreshWidgets` and `AppUtils.updateWidget`, and put as `EXTRA_APPWIDGET_ID` on the `RESULT_OK` intent. `loading` decides whether the stored storefront of `selectedEntry` is kept. The comment beside that check says the storefront is kept only while storefronts are not loaded, and the field's own doc comment says it is true once they have loaded. So `!activity.loading` really means "not yet loaded". Anyone reading the name literally would likely flip the condition and introduce a bug. `selectedHost` is compared against instance ids in the storefront callback, so it holds an instance id, not a host.

The fix is a pure rename that keeps behaviour the same. `selectedId` becomes `widgetId`, `loading` becomes `storefrontsLoaded`, and `selectedHost` becomes `selectedInstanceId`. I am not inverting the flag to something like `storefrontsLoading`. That would mean changing every assignment and every test of it, including the spot in `CallbackRunnable` that sets it to true on success, and that risks a logic error for no gain. A name that matches the current meaning is the smallest correct move. In this file I also rename the local `forAllHosts` to `toCheck`. It holds either just the selected instance or every entry, and it is the set checked for a missing notify token, so "for all hosts" is wrong half the time.

These are public fields, so every reader and writer has to move together. That includes the activity declaration and its `onCreate` assignment of the widget id, and `CallbackRunnable`, which refreshes widgets by id, filters late storefront results by the selected instance id, and sets the loaded flag. Anything else that touches these fields still needs a search through the project before the old names go. While I am in the activity, the view-binding locals `textView1`, `radioGroup1` and the like can take the names of the views they hold. One related listener's `this$0` local can become `activity`. Neither affects logic.

Nothing here should change runtime behaviour, so tests should pin the existing outcomes. Saving a widget writes an entry keyed by the widget id from the launch intent. The result intent carries that same id. The stored storefront survives only when storefronts have not loaded and the entry still points at the selected instance. Storefront results for an instance that is no longer selected are dropped. Token registration runs only for instances whose token is null or blank.